When a plugin starts up, it installs a process-wide handler for uncaught exceptions. That handler reports the crash to the host platform, but it also replaces whatever default handler was installed before it. As a result, the system's normal crash handling never sees the exception. The plugin should still notify the host, and any earlier handler should then receive the same exception. Separately, copying a file from a content URI can leak its input and output streams when the copy fails partway through.

In `onCreate`, `PluginBase` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler logs the exception and tries to alert the platform, logging a `PluginException` if the alert fails, and then it returns. Whatever default handler existed before is overwritten and never called. So the platform's own crash behaviour, or any handler another component installed, is lost. I'll read the current default just before replacing it and keep it in a final local. After our alert attempt, even if the alert throws `PluginException`, I'll pass the same thread and throwable to that earlier handler when it isn't null. I could wrap or chain handlers some other way, but capturing the previous one in the closure is the smallest fix. The null check matters because a plain JVM may have no default handler.

The getFile path opens an `InputStream` from the content resolver and a `FileOutputStream` for `cachedFilename`, then copies in 1024-byte chunks. It closes both only on the success path, so a read or write error leaves both open. Putting both in a try-with-resources block closes them in every case. The flush stays inside the block, before the close.

The test should clear out the existing handler and install a recording one. It should then call `plugin.onCreate()`, fire an exception through the new default handler, and check two things: that the host received the event, and that the recorder got the identical throwable. Finally it should restore the original handler so other tests aren't affected.